The tax settings detail screens expose their date pickers (the tax return start date, and similar dates on the tax regime and TRN screens) only as plain Views. Code that configures these dates cannot reach the date picker's own children through the binding, so it must look them up by hand. The binding should instead hand back each included date component already bound and typed.

Right now `TaxSettingsTaxIdDetailsBinding` declares `taxReturnStartDate` as a bare `View`. In `bind`, it looks that view up by `R.id.tax_return_start_date`, checks it for null and passes it straight into the constructor. The entry is probably an included date layout, so callers get only its root and have to dig into it themselves. My plan is to type the field and the constructor parameter as `TransactionFormDateBinding`. In `bind`, I find the child view under a separate local (`taxReturnStartDateView`), keep the same null check with `break missingId`, and then call `TransactionFormDateBinding.bind` on it. I'm not changing how the other fields are found or how the missing-id error is reported.

One edge case: if the included layout is present but lacks one of its own required children, the nested `bind` will probably throw with that inner id. That is the usual behaviour for includes. The same change has to go into the tax regime binding (`registeredOnDate`) and the TRN binding (`vatRegisteredDate`, `taxReturnDate`). Any callers that use these fields as Views will need to switch to `.getRoot()`, and those still need a look. A test should bind a layout that contains the include and check that `taxReturnStartDate.getRoot()` is the found child. It should also check that leaving the id out still raises the "Missing required view" error naming `tax_return_start_date`.